ConnectionController still reaches profile and location state through the old access paths. Profiles are read via `AppGraph.of(app).profiles` and its `activeProfile.state`. Location values are read through a `.state` field on `LocationProvider`. That wiring has been reorganised around an app-level container holding a profile manager, so these call sites no longer line up with it. The controller should read the active profile, submit certificate updates, and read the current and node locations through the current accessors, with unchanged behaviour.

Today `profile()` gets the active profile by going through `AppGraph.of(this.app).profiles.activeProfile.state.getValue()`. The certificate-label path uses `AppGraph.of(this.app).profiles` as a `ProfileRepository`, builds a `ProfileCertUpdate`, and launches a `RepositoryTask` on `repository.scope`. The location report reads `provider.location.state.getValue()`. The node payload reads `currentProvider.nodeLocation.state.getValue()`. All four sites depend on the old graph or on a `state` member. I'll point them at `App.container(this.app).profileManager`, with `activeProfile.getValue()` read directly, and at `delegate.getValue()` on the location holders. Those are the names the new wiring uses. I'm not keeping a shim back to `AppGraph`, because that would leave two sources for the same state.

The task launch keeps the same shape. `ProfileCertUpdate`, `RepositoryTask` and `CoroutineBuilders.launch` on `repository.scope` stay as they are, with the same arguments. So I still need to check that `ProfileManager` exposes `scope`, and that `RepositoryTask` accepts a `ProfileManager` as its first argument. The `Profile` data class now marks its properties `@JvmField`. That makes direct field reads like `profile().certEmail` and `profile().id` resolve as plain fields from Java. The null checks on `LocationProvider.instance` stay in place. A test should check that `profile()` returns whatever `profileManager` holds as the active profile. It should also confirm that the certificate update reaches the manager with the trimmed label. Finally, the node JSON should carry `nodeLocation` from the provider's current value.